The main screen's tabs (class, chat, campus, mine) are hard to cover with Robolectric tests. Each test that touches a tab's list has to log in, start the main activity, switch tabs, find the visible tab's pull-to-refresh list, and work around the list's header rows before it can read or click anything. The chat tab now puts IM conversations in a header above the server chats, so offsets matter more than before. The shared test base should make opening a tab and checking or picking its rows short and reliable, so tests like the new chat tab tests stay readable.

Today the abstract AppTest base gives tests helpers such as loginAs, click, type, waitFor and waitToast. Nothing in it starts TMainActivity on a given tab or reaches into a tab's list. The chat tab test I am writing needs to do this several times: open the chat tab as a user, wait until a given number of chats appear, read names and last messages, search, and open a chat. TFragChat now adds a LinearLayout header to the real list to hold the IM conversations. That means every adapter position is shifted by getHeaderViewsCount(), and a test that counts or indexes raw adapter positions would be wrong.

So I'm adding small static helpers that always work in header-free row terms. mainTab logs in, builds and sets up TMainActivity, checks the RadioButton with the tab's id, and idles the main looper so the fragment swap and its onResume happen. tabList walks the children of R.id.tab_container and returns the list of the first visible one, because the other tabs' views are hidden rather than removed. The loop has no end bound. That is acceptable in test code as long as some tab is visible. If none is, it fails with a NullPointerException rather than hanging, since getChildAt returns null past the end. A second text overload reads a TextView straight from an activity.

I keep this in the shared base, not inside the chat test, because the same pattern probably applies to the class and campus lists. Building rows through getView avoids depending on layout passes, which Robolectric may not run for off-screen rows.

Tests should pin down that rows() counts only server chats even when the IM header exists. The chat tab test checks this by expecting zero rows while the header shows a conversation. They should also check that pick and text address the same row, and that searching shrinks rows() as expected.